On the dynamics tab, after a follow filter is applied, pressing reset and then confirm on the filter detail page does not bring back the dynamics of every followed user. Reset should return the dynamics list to showing everyone, matching the other filter views.

Both DynamicOptionFragment and DynamicAttentionFragment build originValue, the defaults handed to the filter detail page, as a list holding a single empty string. The detail page probably takes two values, a group and a type. With only one element, a reset probably leaves the type unset or tied to the last choice, so the "互相关注" restriction survives the reset. I want originValue to carry two empty strings, one for each slot, in both fragments. Patching the detail page to fill in a missing second value would hide the mismatch instead of fixing it at the source. The comments should say these are reset defaults for group and type. Whether other callers pass originValue in the same one-value form still needs a look.

In FilterTest I extend the existing follow-filter case. Once the mutual-follow filter is set, I post a dynamic from each user, 阿杰 and 老周. I switch to the dynamics bar and check that only 老周's dynamic is listed. Then I open the detail page from ScreenBar_rightLinearLayout, tap restart and then sure, and check that both dynamics come back.